After a successful login, the client service saves the username, password, user ID and last login time under hand-typed setting names. Two of them are misspelled ("_loing_username", "_loing_userID"), so code that looks these settings up under the intended names probably misses them. The login values should be stored under the same names the rest of the app uses for them, so later reads find them. The login code around this spot should also be easier to read.

Today the login success path in RZClientServiceImpl calls ECDataManager's settingSetValue with literal keys: "_loing_username", "_login_password", "_loing_userID" and "_login_lasttime". The typos are the real bug. Anything that reads these values under the correctly spelled names gets nothing back. I don't want another set of literals that could drift again, so I'll take the key names from ECSettingService and use them in both the writer and the readers. That is better than just fixing the spelling in place. The readers still need a look to make sure they use the same names.

One edge case: values already saved under the misspelled keys won't be found under the new names. A user who logged in before probably has to log in once more before the username and user ID are picked up. I accept that rather than carrying a migration for a typo.

While I'm here I'll tidy the cookie loop. The empty-then-else null check on domain, path and name becomes one guard that skips the cookie if any of them is null. The DedeUserID and DedeLoginTime handling stays the same. createJsonClient casts m_cookieUtil.getCookieStore() to CookieStore. That cast looks redundant, so I'll drop it and the CookieStore import, after checking the declared return type really is a CookieStore. A test should log in against a stubbed response with succeed equal to 1, including a cookie that has a null field. It should then check that all four settings can be read back through the shared names and that the incomplete cookie is ignored.